When a user searches from the product page, the typed keyword is appended raw to the search address. Spaces, Chinese characters or symbols like & and # can then produce a broken or wrong search. The keyword should be properly encoded in the search address. The title should still show it exactly as typed.

Right now WebSearchClickListener builds the url extra as AppUrls.SEARCH_URL plus activity.pendingUrl, concatenated as is. It also reuses pendingUrl in the "搜索：" title. Any keyword with reserved characters corrupts the query, and non-ASCII text relies on WebView guessing. The fix is to percent-encode only the keyword part with Uri.encode and leave the title untouched. I pick Uri.encode over URLEncoder because it writes spaces as %20 instead of +, which is the right form for a query value here. It also avoids the checked exception. I'll update the comment in the listener to match.

In ProductPageTest, the expected url has to follow the new encoding. I'll build it with URLEncoder.encode(KEY, "UTF-8") and turn + into %20, so the test checks the encoding on its own rather than calling the same helper. The titleContent and flag 2002 checks stay the same.